The helper methods in this Vimeo utility class are hard to read and maintain. Parameters have meaningless names such as str, str2 and i, locals are called cls2, bArr, jSONObject4 and the like, and several methods push a value through a temporary variable instead of simply returning it. Two Android system calls also pass bare string literals where the platform already offers named constants. Please tidy the class so names describe what they hold and control flow is direct. Behaviour must stay exactly the same for every caller, since this is a readability cleanup, not a functional change.

Reading through the class, most methods work but are written so that a reader has to reverse-engineer every name. getResourceId takes str and str2, which are actually a resource type (matched against the inner class name after the "$") and a field name. searchVideos takes str and i, which are the search text and page number; i drives the "greater than 1" check that switches to the paged URL and fills the page number in that URL. downloadImage takes a title used for the cache file name and an image URL. fetchVideoDetails takes the id appended to the mobile page URL. The JSON handling there walks jSONObject, jSONObject2, jSONObject3 and jSONObject4, which are really the player config, its "video" object, the "thumbs" object, and the "h264" files object. Giving each its real meaning is the bulk of the work.

The second thing is control flow. getVersionCode, extractValue and toImageFileName each assign a local in at least one branch and then return it, sometimes immediately after assigning. I want to return directly from each branch. I need to be careful that this keeps semantics: getVersionCode still returns 0 on any exception, extractValue still returns text() when the second part is "text" (case-insensitive), otherwise the attribute, and "" when nothing matches; toImageFileName still returns null if anything throws, for instance a null title. Only the temporary locals disappear.

For the literals, "connectivity" is the value of Context.CONNECTIVITY_SERVICE and "mounted" is Environment.MEDIA_MOUNTED, so substituting the constants changes nothing at runtime but makes intent obvious. I considered going further, such as closing streams in finally blocks in downloadImage or fetchZippedText, or replacing the deprecated HTTP client, but those alter behaviour and belong in a separate change. The same applies to the "YouTube" suffix stripping in a Vimeo title, which looks odd but I leave as is.

getApkFileName I rename internally: lastIndexOf becomes queryStart and substring becomes fileName. The condition stays "queryStart > 1" rather than ">= 0", because changing it would be a behaviour change. The null check on the substring can never trigger, but it is harmless and I keep it. Because toImageFileName's body shrinks, getApkFileName ends up shifting position in the file, which is fine.

Only parameter names change in public signatures, so no caller needs updating; Java call sites bind by position. Still, the project should compile afterwards to confirm nothing referred to a renamed local. The static field videoTitle keeps its name since other code may read it.

For tests, the useful checks are characterization ones: extractValue with a "text" rule, an attribute rule and a non-matching selector; toImageFileName stripping whitespace and lowercasing, and returning null for null input; getApkFileName with and without a query string and with a trailing slash producing a random ".apk" name; getVersionCode returning 0 when the package manager throws. Those pin down that the tidy-up kept results identical.